The invoice screens break or mislead when the server's data isn't the tidy case. An invoice whose amounts carry decimals, such as "1500.00", can't be shown in the pending list. Rows reused while scrolling can carry another invoice's paid reference or gateway reference line. A CCAvenue success marker for a centre with no UDF payment id on record should still be checked properly. A server error on the invoice tab or the subscription invoice should show "Network Error", and must not leave a Pay button the parent can press. The tests should cover each of these cases.

In the pending branch, the invoice list adapter works out the outstanding balance by running Integer.parseInt on both getInvoiceAmt and getInvoicePaidAmt. Its own comment admits this throws NumberFormatException on "500.00". The stub data only ever held whole numbers, so nothing caught it. The paid branch also writes to shared views only some of the time. textpaidRef is set only when getVoucherNos is non-null, and mtxNumber is shown only for paid-by code "4". Nothing resets either one, so a recycled holder can keep an earlier invoice's reference text or a visible gateway line.

For the amount I'll use BigDecimal subtraction with toPlainString. A double would bring binary rounding and print values like "1500.0". BigDecimal keeps the scale the server sent, so 1500.00 minus 0.00 shows as "1500.00", and whole-number data still shows "1000" as it does today. Empty or null strings still throw, and the comment should say so truthfully, not promise more. For recycling, I'll clear textpaidRef to an empty string and set mtxNumber to GONE before the branches run. That way every bind starts from a known state and only code "4" turns the line back on.

In the test I'll give invoice 9001 "1500.00" as its amount and "0.00" as its paid amount. The tabs test then runs the decimal path in the list. It should also check that the bottom sheet's balance ends with "1500.00". The outstanding-payments heading must still read "₹ 2100", so whatever computes that total has to cope with decimals as well. That still needs a look. I'll also assert the status text on the first pending row ("Status : Unpaid") and on the first history row after layout ("Status : Paid"). Those rows are the ones whose state could go stale.

The CCAvenue success-marker test currently blanks franchiseUdfPaymentId to an empty string. The case a real server sends is more likely a missing or JSON-null field. I'll set it to JsonNull.INSTANCE, and the flow should still report "Payment not received" and leave 9001 with invoicePaid "N". If the gateway code reads that field as a string without a null check, it needs fixing too.

Errors are the other gap. The test support needs a way to make the stub server answer every request with a 500. Starting the server-side switch probably declares IOException, so the new tests will carry that throws clause. With it on, opening InvoiceFragment should raise a "Network Error" toast and not fail silently. Then I'll reset the toasts and open PracticePortalSubscriptionInvoiceActivity. I'll build its "tempList" extra from a plan parsed by Gson into SubscriptionPlanListModel.ItemCourse. It should show the same toast and leave pay_invoice disabled, because paying a plan the server never confirmed would be wrong. If either screen swallows the failure today, its error callback needs the toast, and the subscription screen must not enable Pay on failure.

The same pattern runs through the other suites. A 500 on login's Next should report "Network Error, unable to validate user", and change-password should report "Network Error". Login also has to enforce the terms checkbox. An offer's claim link should open with an http scheme. A redemption with a null status should hide the cancel button. Each test fixes visible results — toast texts, view states, or a launched intent's data — rather than internal calls, so the tests survive later refactoring.